The album-track factory on YTM_MV has misleading parameter names. The video id is passed as `browserID` and the duration text as `Year`, so callers have to read the KDoc to learn what goes where. The parameters should be named for what they actually carry, so that album parsing code reads correctly and is harder to misuse.

The companion's `create` builds a YTM_MV from five strings. It maps `browserID` to `id`, `type` to `owner` and `Year` to `duration`, and the doc comment exists mainly to explain that mismatch. In API_YT the album parser fills `browserID` from `playlistItemData.videoId` and `Year` from the first fixed column's text. That text is the track length, so the names describe a different kind of entity, probably a browse result with a year, and not what is passed in. I'll rename the two parameters to `videoId` and `duration` and trim the KDoc to the one point that still needs saying, which is that `type` is the kind ("Album").

I'm keeping the function and its argument order. Adding a new factory or changing the field mapping isn't needed, because the mapping is already right and only the labels are wrong. `thumnail` keeps its spelling for now, since renaming it would touch more callers for no behavioural gain. Kotlin named arguments break on a rename, so the API_YT call site has to switch to `videoId =` and `duration =`, and any other callers using named arguments need checking too. A test could build an album track through `create` and assert that `id` holds the video id and `duration` holds the duration text.